The point and bounds transformers still declare and throw the old GXYException and ConversionException. The rest of the transformation code is moving to TLcdNoBoundsException for undefined bounds and TLcdOutOfBoundsException for points that cannot be converted. The identity transformer, used when the source and target references are the same, should follow that scheme. Callers then catch one consistent pair of exception types across all transformers. Behaviour must not change: the identity transformer still copies points and bounds unchanged and still rejects undefined source bounds.

IdentityTransformer is the trivial PointTransformer for identical references. transformPoint2D and transformPoint3D just call move2D or move3D on the destination, and they declare ConversionException. transformBounds2D and transformBounds3D both check aSrcBounds.isDefined(). When the bounds are defined they copy the location, width and height, plus depth in 3D. Otherwise they throw GXYException with the message "Source bounds are undefined". Both bounds methods declare GXYException.

The work is a rename of the exception types. The old classes are being replaced across the util package. The sibling transformations now declare TLcdOutOfBoundsException where they used ConversionException and TLcdNoBoundsException where they used GXYException. I keep that mapping one to one here. The point methods declare TLcdOutOfBoundsException. Both bounds methods declare and throw TLcdNoBoundsException. This class already throws the no-bounds type from transformBounds3D. The model-to-world transformations, by contrast, report undefined 3D bounds as the out-of-bounds type. I could bring this class in line with them, but that would change what callers catch. A type rename is not the place for that, so I keep the current split and the same message text. The imports change with the types.

PointTransformer's declared throws clauses probably move to the new types in the same step; that still needs a look. An override cannot declare a checked exception the interface method lacks. Every caller that catches the old types from a PointTransformer, and any wrapping of one type into the other, needs a check as well. The default transformation, for example, wraps the no-bounds type into the out-of-bounds type with initCause.

Edge cases stay as they are. Undefined source bounds throw before the destination is touched, in both 2D and 3D. Points are copied without any check. A test should pin down three things. Defined 2D and 3D bounds are copied exactly, including depth. Undefined bounds raise TLcdNoBoundsException with "Source bounds are undefined" and leave the destination unchanged. Points come through identical in both dimensions.